The three member-style list adapters (kingdom members, alliance members, kingdom area) all use the same row view holder, yet each calls it through a different set of names. The holder's API needs to be one consistent, readable set of names, so that every adapter fills the header, per-cell values and per-cell icons in the same way. The rows themselves must look exactly as they do today.

In KingdomMembersAdapter the row is inflated with MemberViewHolder.inflateView, and it is filled through setTitle, setTableCellText and setTableCellIcon. The other adapters reach the same holder through inflate, through setRankText/setElementText/setElementIcon, and even through bare a/b/c/d. I am settling the holder on create, setHeader, setValue and setIcon, so every caller has to be moved to those names together. Old names left behind would not compile. I keep the adapter logic exactly as it is. The header still shows rank position + 1 through R.string.RankValue. Cells 0 to 2 still carry name, village count and population with the same drawables. The non-null assumption on getVillages() and getPopulation() is not changed.

Renaming the holder is better than adding alias methods, because aliases would keep three vocabularies alive. The other adapters and the holder class probably need the same pass, and I should search the project for any further callers. Nothing in behaviour should change. A simple check is enough: rows render the same header text, cell values and icons at each position, and recycled views reuse their tagged holder.